The product image gallery crashes when it is touched before any page image has been set as the current view. At that moment the touch handling asks the current image whether the pager may scroll, but there is no image yet. A touch that arrives that early should be accepted without error, and the gallery should go on behaving like an ordinary pager until a page image exists.

Today `ProduceGalleryViewPager.onTouchEvent` first checks `mCurrentView.pagerCanScroll()`. If that fails, it looks at `mCurrentView.onRightSide` and the other edge flags to decide whether the drag goes to the pager. Nothing guards against `mCurrentView` being null. A fresh pager that receives a touch before a page image has been attached to it therefore dereferences null. The smallest honest fix is to treat a missing current view as "no image to defer to" and hand the event to `super.onTouchEvent`, which is what a plain ViewPager would do. I put the null check in the first condition, so the later edge branches are only reached when an image exists. I prefer this to returning false or swallowing the event, because the pager should still be draggable before its images load.

For the test, I build a `ProduceGalleryViewPager` directly on the test activity with no adapter. I send it an `ACTION_DOWN` created with `MotionEvent.obtain`, then assert that the call completes and that `mCurrentView` is still null. This pins down the no-crash behaviour without relying on page loading.